Umeng analytics in the game activity only calls UMGameAgent.init. The SDK apparently never gets properly configured and does not treat the app as a game, so it may reject or drop game statistics. Umeng should accept the activity's events as game analytics from launch.

Right now onCreate, under the "配置UM参数" comment, goes straight to UMGameAgent.init(this) and then InitIAPSDK. Nothing sets up the common Umeng SDK first, and nothing tells MobclickAgent that this app is a game. Newer Umeng SDKs probably expect UMConfigure.init before any agent runs, and they expect the game scenario to be declared. Without both, UMGameAgent calls are likely rejected. I would expect a "no-game scenario" complaint under the MobclickAgent log tag.

The fix is to call UMConfigure.init(this, DEVICE_TYPE_PHONE, null) and then MobclickAgent.setScenarioType(this, E_UM_GAME). Both go just before UMGameAgent.init, so the order of IAP and the later SDKs stays the same. The null push secret is acceptable because push is not used here. The app key and channel probably come from the manifest, which still needs a check.

A Robolectric test should enable UMConfigure logging, launch the activity and assert that the MobclickAgent log has no "no-game scenario" text. The same test should confirm that onCreate still runs to the end: IAP, GameAnalytics and Unity resume.